The system upload query reaches the document root by casting to Crimson's XmlDocument and then re-casting the NTA element to TalvitecElement before using its scope. Drop those casts, and with them the Crimson dependency, so this code only uses the standard DOM interface.

Right now the code casts `document` to `org.apache.crimson.tree.XmlDocument` just to call `getDocumentElement()`. That call already exists on the DOM Document interface, so the cast only ties this class to Crimson. Likewise, `nta` is already typed as `ElementNta`, and the code then casts it to `TalvitecElement` to call `getScope()`. That cast is probably redundant, because `ElementNta` most likely extends `TalvitecElement` or exposes `getScope` itself. I still need to check that. The other redundant casts in this cleanup, such as `(Vector) null`, `(DialogHandler) null` and `(JFrame)`, are the same kind of noise.

My plan is to remove the Crimson import and both casts and leave the `ElementNta` cast on the root element in place. Behaviour shouldn't change. I need to confirm that `document` is declared as an `org.w3c.dom.Document`, and that `getScope()` resolves on `ElementNta`. A test should upload a system and check that `#system` still resolves to a SystemSymbol and that the template and process vectors line up by index.